The click listener behind the bottom action dialog still refers to the old callback dispatcher type, a project-specific permission wrapper, and old member names on UserInfoActivity. None of these match the dialog or the activity any longer, so this path is out of step with the rest of the app. The listener should work with the dialog's current callbacks field and the activity's current members. Behaviour must not change: each button dismisses first, and the camera branch still checks for permission before opening.

Today, in case 1 the listener dismisses the owner. It then reads owner.callbacks as a CallbackDispatcher and casts its host field to UserInfoActivity. It asks PermissionHelper.checkSelfPermission whether "android.permission.CAMERA" is granted, where 0 means granted. If so it calls UserInfoActivity.openCamera. Otherwise it loads string 2131821246 and builds an ActionSheetListener with 4 and the callbacks. The default branch dismisses and then calls activity.launcher.launch(activity.launchInput). BottomActionDialog is changing its callbacks field to CallbackDispatcher4, so the local variable has to follow. On that type the activity reference is the target field, not host.

For the permission check I use ContextCompat.checkSelfPermission and drop the wrapper. It is the standard AndroidX call and gives the same result: PackageManager.PERMISSION_GRANTED is 0. That means the existing comparison with 0 and its comment stay correct. On the activity, the direct-open call becomes openPicker, and the launch goes through activityResultLauncher with requestConfig. I still need to confirm two things. First, that ActionSheetListener's constructor accepts a CallbackDispatcher4. Second, that openPicker does what openCamera did when permission is already granted. The other branches of the switch probably need the same type change if they read callbacks.

Some behaviour stays the same. Dismissal still runs before the null check, so a dialog with null callbacks only closes. The cast to UserInfoActivity still assumes target is that activity. A test should cover four cases. With permission granted, the picker opens with no prompt. With permission denied, the rationale path runs with the callbacks passed in. With null callbacks, the dialog only dismisses. In the default branch, the launcher is called exactly once with the activity's stored config.